Metamorphosis changes the player's form in game state only. In third-person view the player still appears as themselves rather than as the chosen mob. Shifting into a Villager should visibly render a villager in the player's place, and casting again should bring the normal player model back.

Today casting Metamorphosis prints "You become a Villager", sets the shifted flag that Metamorphosis.isShifted reports, and spends mana. The existing DemonPowersTest checks those three things, and that casting again returns the player to their own form. Nothing in it looks at what is drawn, so the test passes even if the client keeps rendering the player's own model. The feature exists so other players, and the caster in third person, see the disguise. So the rendering needs to change along with the state. My fix is to have the client draw the shifted player as the target mob, not as the player model. Leaving a player model in place with a mob label on it would not make a real disguise.

To pin this down, I extend the existing test rather than write a new one. After the shift I press f5 and dump the HUD. It should show a minecraft:villager entity named "Villager" at 0.5 -60.0 0.5 and no minecraft:player entity. Once the form lapses after waiting and the key is pressed again, it should show minecraft:player "Alex" again. The revert case matters because a stale disguise after "You return to your own form." would be an easy bug to miss. The HUD output probably needs to list rendered entities for this, and that still needs checking.